When a packet reports a hit on the hero from an actor the game has never seen, the hero's current focus gets replaced by nothing. The top bar and later targeted actions then have no focus to work with. The hero should stay in focus in that case.

In this handler, actor2 is the hero (team 100). The hero-retarget branch calls ActorManager.select(actor1) whenever path waiting is off, or the current focus is a non-role-1 actor while the world state isn't in state 12, and the focus is not selectable. It never checks that actor1 resolved. An attacker id the game hasn't seen probably yields a null actor1, so select(null) wipes the focus. GameCanvas code later reads ActorManager.focus.id and trips over it.

I'll require actor1 != null before selecting and leave the rest of the condition alone. The retryAt update still runs either way, so the hero's retry timing doesn't change. I'm also making the GameCanvas send fall back to the world state's id when focus is null, in case focus ends up empty some other way. The BagTest case should send a hit from unknown id 99 and assert that the focus is still the world state. It should then clear the focus explicitly and check that the potion packet carries the hero id.